The video create and edit forms lose the description the user types. Validation and both submit paths read something other than the entered text, so the description the user wrote is not what gets checked and sent. The typed description should be validated and submitted for new and edited videos alike.

In VideoFormClickListener, the description is taken from binding.descriptionField?.title in three places: during validation, in the create branch where editingUnit is null, and in the edit branch that uses editingUnit's slug. The other fields, such as fourthField, firstField and secondField, are read through title. For the description field, though, title is probably the field's label rather than its content. The real user text sits in the inputEt edit text, so the form validates and posts the wrong string.

I'll read binding.descriptionField?.inputEt?.text?.toString() in all three spots so validation and both submit paths agree. The other fields I'll leave alone; whether their title holds the entered value still needs a look. The null-safe chain keeps the current behaviour when the view is missing, giving null just as before. An empty input gives "", which validation has to handle. A test should type a description, submit in both create and edit mode, and assert that the payload carries exactly the typed text and not the label.